The Ays alert plugin and its presenter still refer to the older controller, use-case and state-key types. Those types have been superseded across the module. The plugin needs to work against the current account-state and alert-condition types so that it compiles and stays consistent with the injection wiring.

AysAlertPlugin currently keeps a SmartAlertController field and an AysAlertUseCase presenter. In both isEnabled and the container-building method it reads smartAlertController.getStateKey() into an Inspectable local, then checks whether that value is a TimedEntry. The same types are being replaced in AysCardPresenter and the Dagger component: the controller becomes AccountStateHolder and the use case becomes AysAlertCondition. The plugin has to follow, or its fields won't match what gets injected. AccountStateHolder's getStateKey probably returns TimeKey, so the locals need that type. I keep the explicit TimedEntry instanceof check rather than assuming every TimeKey qualifies.

The field names smartAlertController and presenter stay as they are, which keeps the change small. A test should check two things. isEnabled is true only when the state key is a non-null TimedEntry and presenter.isSatisfied() holds. A null or non-timed key leaves the container without offer data.